The shared test base's dialog and toast helpers are unreliable. When a screen stacks dialogs, or the newest one has closed, dialog lookups miss the view a test wants. Toast text can also be read before a posted toast appears. The new job tests need both helpers to be dependable.

Right now `dialogView` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is gone or not showing, it returns null. That holds even when an older dialog that is still showing has the view. A dialog's own button can open a second dialog, or a transient dialog can be dismissed while the first one stays up. In both cases tests like the card-gate check can't find `tv_content` or `tv_confirm`. I'll walk `getShownDialogs()` from newest to oldest and return the first match from a dialog that is still showing. That keeps the "newest wins" behaviour and skips dismissed dialogs and dialogs without that id. If nothing matches, the result is still null.

`toast()` reads `ShadowToast.getTextOfLatestToast()` right away. ToastUtil posts its toasts to the main looper, so the text can lag behind the action. Calling `idle()` first flushes that. A test should check a toast that is asserted straight after a click, and a dialog found beneath a newer one.